The date spinner and its test use bare numbers where calendar constants are meant: a literal 1 as the spinner's step field and a literal 11 as the month in the test's fixed date. Anyone reading them has to know what those numbers stand for. The behaviour should stay the same, and the intent should be readable at a glance.

InterfazGrafica11 builds its SpinnerDateModel with a step field of 1, which is Calendar.YEAR. So the field is right, but it reads as "step by one". The test makes a similar date with new GregorianCalendar(1968, 11, 24). Because months are zero-based, 11 is December, and readers often take it for November. I am switching both to the named constants, Calendar.YEAR and Calendar.DECEMBER, which have the same values. That keeps the behaviour identical while making the year step and the month explicit. Both files need the java.util.Calendar import.

While I am in there, I am dropping the (Integer)…toString() and (String) casts in the label text, both in the window's initial fill and in GestorEventos. String concatenation already calls toString on the spinner value, and the casts would throw if the model's value type ever changed. The test should still check the exact label texts, for example "Dato seleccionado en el JSpinner : 5", and the date set to 24 December 1968.